The location callbacks are out of step across screens. The splash activity, Home, the search results activity and the search results fragment all register with the shared location updater, but each uses its own callback names and its own name for the updater's on/off switch. They do not match the listener contract the updater now dispatches through, so the screens no longer build and cannot be checked side by side. The splash activity should use the same callback names as the others and keep its current navigation for each outcome. It should also take the city name from the known city id rather than from a separately stored string.

Today the splash activity implements LocationListener2 with a set of names: onLocationChanged, onLocationRequestStarted, onLocationFound, onLocationRequestStopped, onLocationDisabled, onLocationTimeout and onLocationFailed. Each does a specific thing. A location update starts a SplashLocationTask. "Found" logs and goes to BoschMainActivity. "Disabled" opens the GPS prompt once, guarded by noLocationShown. "Timeout" goes to BoschUserNotLogged. "Failed" branches on whether cityId is 0 and whether the network is up. The start and stop callbacks are empty. The other listeners use different names again, so the interface has one vocabulary and the implementers each have another.

I am moving the splash activity onto the shared names: onLocationUpdated, onLocationIdentified, onDifferentCity, onLocationInterrupted, onLocationReset, onLocationUnavailable and onGeocodeError. I am keeping every method body as it is. The real risk is the pairing, not the spelling. A method that compiles under the wrong name sends the user down the wrong path. I am matching by role. The found handler becomes onLocationIdentified. The disabled handler with the GPS prompt becomes onLocationReset. The timeout handler becomes onLocationUnavailable. The failure handler with the cityId check becomes onGeocodeError. The two empty start and stop handlers become onDifferentCity and onLocationInterrupted. The @Override annotations help, because any name the interface lacks fails the build. They do not catch two handlers swapped between valid names, so I still check each pairing against what the updater means by each event.

The updater's toggle is now called autoDetect. Where the splash assigned locationEnabled before restarting the check, it now assigns autoDetect, from the same parameter. Home sets it to true, and SearchResultsActivity now puts its forceRefresh value into it. It still needs a look that autoDetect really means the same thing for all three callers. For the city name, I am calling app.getCityName(app.cityId) instead of reading current_city_name. This keeps the name tied to the id that drives the rest of the flow. I still need to check what getCityName returns for an unknown id, or for 0. Any other implementers of LocationListener2, including ones not yet touched, have to be renamed together with these, or the build breaks.

A test should drive the updater through each callback against the splash. Identified should reach the main activity. Unavailable should reach the not-logged screen. Reset should show the GPS prompt only once across repeated calls. Geocode error should follow the cityId and network branches as before. Another check should confirm that the name passed to onCityFetchedByZomato matches the city for the current cityId.